Out-stream ads can be held back or paused because they are scrolled out of view, but they do not reliably start playing once they scroll back into view, notably in a web page's ad slot. The layout's public pause-by-scroll flag and the scroll handling disagree. The ad should pause when scrolled away and play again whenever scrolling paused it or kept it from starting, once it is mostly visible.

Right now setScrollListener builds an OutStreamListener, a class that copies isPausedDuetoScroll into its own pausedByScroll field when it is constructed. The subclass then writes that private copy back into the layout's field after every scroll. Any later change to the public isPausedDuetoScroll, probably made by whatever holds back an ad that starts out of view, is never seen by the listener. It makes its play decision from its stale copy and then overwrites the field with that copy on the next scroll. So an ad that scrolling kept from starting can stay stopped even when it is fully visible. Two flags for one fact is the cause.

I plan to keep one flag. The listener becomes a plain ViewTreeObserver.OnScrollChangedListener inside the layout. It reads and writes isPausedDuetoScroll directly and calls the fragment through OutStreamListener.Callback, which keeps isMostlyVisible, isPlaying, tryPlay and tryPause. The decision logic itself stays the same: when the ad is mostly visible and the flag is set, clear the flag and play; when it is not mostly visible and is playing, set the flag and pause. OutStreamListener shrinks to an interface that only hosts Callback. I still need to check the project for other users of the old class, its constructor or isPausedByScroll. A test should place a slot in a web page, report it in view, and assert that it plays, then scroll past it and assert that it pauses. That needs a WebView that actually gets a frame and lays out its children, which Robolectric's does not, and the example should be updated to match.